After a category's name or icon is edited and the user returns, the category screen updates only its title. Later screens opened from it still get the old name and icon. Returning to the screen also does not refresh its devices' reports.

In `onActivityResult`, a result code of 0x111 for request 0 reads "name" into a local `String Name`. Because it is local, the value the activity keeps for later intents probably never changes, and the icon is not read at all. I will assign the returned name to the kept `Name` and also read "ImageUri". The edit screen must then put "ImageUri" next to "name" before it calls `setResult(273, …)`, or the kept value becomes null. Re-reading both from the database would also work, but the result intent already carries them.

`onResume` calls only `MainActivity.login_type()`. That call reaches only a device list that has been opened, so the members of this category never get asked. I will loop over `listData` and call `sendCommand(eb, 129, 0)` for each member. I still need to check that `listData` is always set before the first `onResume`.

Tests should cover two edits in a row, checking that the second edit opens with the new name and icon. They should also check that each resume sends one 129 query per member.